The shared repository that screens use for data is hard to work with. Several of its fields and methods have names that don't describe what they hold, and the database setup is written against unclear builder internals. Its log calls also go through an unclear logger. Some screens also have nothing in the repository to call. These include the consent text, company details, push token updates, symptom test results and report downloads, location-based banners and doctor sign-up. The repository should read clearly, build its database through the normal builder calls, and cover those requests in the same loading/success/error style as the existing ones.

Today the repository builds the Room database inside a double-checked lock. It does this through unclear fields and methods: a builder typed as c.x.i_2.a, a hand-made callback list in builder.d with a null guard, a flag builder.g set to true, and builder.b() cast to MedicoDatabase. Logging goes through n.a.a.a. Readers can't tell what this code does without guessing, and the null-guard comment only makes sense in that context. I'll switch to Room.databaseBuilder with addCallback, allowMainThreadQueries and build(), and log through Timber.v. The lock and the inner null check stay as they are. Room's addCallback probably creates the callback list itself, so the guard and its comment can go. main-thread queries stay allowed, as they are now.

The public state has names that mislead. The AboutUsData field is called callback, the ads config is called listener, the SignOutModel LiveData is called questions, and the UserModel LiveData is called searchResult. I'll rename them to aboutUsData, adsConfig, signOutLiveData and userLiveData. The new MyAccountViewModel already reads repository.userLiveData, so that rename is required, not cosmetic. The clear routine that posts null to the user LiveData has to follow the rename.

Several method names change from getQuestions, getExpertise, getCouncil, setLoading, getAccountDetails, addDocuments, removeDocuments and updateDocAccount to the names callers use. Their bodies stay the same. One of them, setForceLogout, still only sets the loading LiveData. Whether that flag means what observers expect needs a look in the screens that observe it. I'm keeping the rename scoped to the name, and every caller in the project has to be updated in the same change or the build breaks.

For the missing requests I'll add one method each: consent by id, company details, the FCM token update, the symptom test result, the symptom test report by URL, banners for a location, and doctor account creation. I could route them through a generic helper, but every existing method spells out the same steps. It creates a MutableLiveData, sets a LOADING ApiResponse with setValue, and enqueues a ResponseCallback. Matching that keeps the file uniform, and it keeps the rule that callers must be on the main thread. RestApi needs matching methods, and the new models must exist in the listed packages: StringResponse, StringIdRequest, BannerResponse, LocationRequest2, TestResultRequest and TestResultResponse. The RestApi methods are getConsent, getCompanyDetails, updateFcmToken, getResult, getSymptomTestReport, getBanner and createDocAccount. I still need to check each signature.

The report request returns a raw okhttp ResponseBody. Whoever observes it probably has to read and close the stream. I also need to confirm that ResponseCallback doesn't already consume the body before handing it on. Doctor account creation returns a LoginResponse, not a BasicResponse, because the caller needs the signed-in session. Calling any of these methods off the main thread will throw on setValue, the same as for the existing ones.

Tests should pin down a few things. Each new method emits LOADING first, then hands the right request object to the matching RestApi call. The database is built once when two threads race, and it has the callback attached. Clearing the repository posts null to userLiveData. A compile check across the callers will catch any renamed member that was missed.